The annotation processor has two problems. When writing a binding file fails, the error is only printed to the stack trace, so the build still passes. In a later processing round, classes grouped in an earlier round are processed again even though their binding files already exist. Write failures should fail the build, and each round should handle only its own classes.

Inside process, the code calls valueOfMap to fill tempMap from the BindView, OnClick and OnLongClick elements. It then calls readerField, which walks tempMap and writes the files. tempMap is never emptied between rounds, so in a later round the entries from earlier rounds are still there. readerField will then try to write those classes again, and the Filer probably refuses to create a file that already exists, which throws an IOException. The fix is to clear tempMap before grouping, and that has to happen inside process and not only when the map is created. I still need to check whether other code holds on to tempMap entries across rounds.

The catch block only calls e.printStackTrace() and returns false. That text goes to the console and javac never treats it as an error. I will also report the exception through messager with Diagnostic.Kind.ERROR, keep the stack trace for detail, and still return false. A test should check two things: a forced write failure fails compilation with a message containing "ButterKnife >>>", and a build that spans several rounds completes without errors about duplicate files.